The saved-searches warning text uses theme tokens that the rest of the UI is moving away from: an inset size for horizontal padding and a raw danger colour. It should use the current shared padding and foreground-danger colour tokens so it matches other screens.

Today SavedSearchesWarning draws a full-width Text padded with NestTheme.size.pageInset horizontally and NestTheme.size.medium vertically. Its colour is NestTheme.colors.danger.base, its text is start-aligned and its style is the caption typography. Other screens now pad with NestTheme.size.horizontalPadding; the recommended-brokers sheet and the new follow-intent card both do. So I switch the horizontal padding to horizontalPadding and the colour to NestTheme.colors.foreground.danger, which is a semantic token meant for text. The vertical padding, alignment and style stay as they are.

The file also imports the string resources as R.string aliased to Res. I change that to import R itself as Res. Then every use of a string resource in this file probably has to be written as Res.string.something, and I still need to check those call sites. A test can assert that the warning renders the expected string with the danger foreground colour.